This activity class is hard to read and review. It is full of magic numbers where platform constants exist: SDK levels 11 and 18, key code 4, a permission result of 0, a show-as-action value of 1, and the colour -12303292. Comments exist only to explain those numbers. It also has dead code, throwaway locals, redundant casts, an extra nested block and an unused import. Please tidy it so the intent reads directly from the code, with no change in behaviour. Every dialog, menu, key and permission path must act exactly as it does now.

Right now the activity compares Build.VERSION.SDK_INT with bare 11 and 18. It passes 1 to setShowAsAction through reflection and checks grantResults[i] == 0 in onRequestPermissionsResult. It matches keyCode against 4 in _activity_keypress and colours several CSBuilder spans with -12303292. Each of these has a named equivalent. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, PackageManager.PERMISSION_GRANTED is 0, Common.KeyCodes.KEYCODE_BACK is 4, and Colors.DarkGray is 0xFF444444, which is -12303292. Swapping in the names keeps every value identical. It also lets me drop the comments that only existed to decode the numbers. I need the PackageManager import for the permission check. Colors is used with no new import, so I still need to confirm it already resolves in this file.

The reflection around setShowAsAction and invalidateOptionsMenu stays as it is. Only the argument and the version guard change, so the call path on older devices is untouched. I leave the other literal colours alone, such as -13657856 and -40864. I'm only replacing the value whose named form I can be certain of. Guessing names for the rest would risk a visible colour shift in a change that is meant to be neutral.

Some code does nothing. In the Ghamary branch, Arrays.fill writes into a fresh zero-length array and affects nothing, and it is the only use of java.util.Arrays, so both go. _loadads holds the ResumableSub_LOADADS in a local only to call resume on it, and I can chain the call instead. _update1_event keeps "gp" in a local used twice, and inlining it changes nothing. The rakat dialog's English branch is wrapped in an extra brace block followed by a stray semicolon. Both rakat branches also cast string literals to CharSequence, which they already are. The same goes for the (Object) cast in _thread1sub_event and the doubled parentheses around Translator._translate.

_englishdigitstopersian needs the most care. It copies starter._regionallowed into a local inside the try and tests that local after the catch. I can read the static field directly in the if instead. The only difference is the moment the field is read, which is now after the catch rather than inside the try. That gap contains nothing that writes the flag. The catch path still returns "" before the check is reached, and _converted is still only read when the try completed. The comments above the method stay accurate.

Using KEYCODE_BACK in BA.switchObjectToInt still boxes an int on both sides, just as the literal 4 did, so the comparison behaves the same. The back-key branch in onKeyDown already used the named key code, and only its SDK bound changes.

A test should show that nothing observable moved. _englishdigitstopersian should turn "2024" into Persian digits when the region flag is set and return the input unchanged when it is clear. A back key press should still finish the activity through _activity_keypress. A granted and a denied permission should raise activity_permissionresult with true and false respectively. The dialog text built with Colors.DarkGray should resolve to the same ARGB value as before. Both rakat dialogs should still show three items with the third preselected.